Several quiz and study fragments, including Yomi001Fragment, Yomi002Fragment, BunruiFragment, ShakaiStudyFragment and ShakaiStudy2Fragment, reach their host MainActivity through getLifecycleActivity(). That is probably not the accessor the plain Fragment base class these screens extend provides, so these calls are unclear at best and likely keep the project from building cleanly. Each fragment should get its host activity through the standard Fragment API. Everything that depends on it should behave exactly as before: the shared preferences, the database helper, sounds, navigation back to the selection screen, and the interCountView delay.

Every one of these fragments uses its host activity for the same few things. It opens the "DataSave" shared preferences and builds a DBHelper from the application context. It casts the host to MainActivity to call setfragment, playsound and interCountView. In the Shakai screens it also gets the input method service and the package name used by getIdentifier. All of these go through getLifecycleActivity(). That name is unclear to me. Fragment's own accessor for its attached activity is getActivity(), which is probably what these calls were meant to reach.

The fix is to swap each call for getActivity() and leave the surrounding logic alone. I could add a private helper per fragment or a shared base class that returns MainActivity already cast. That would add a new abstraction across many files for what is only an accessor correction, so I won't. I also won't change any control flow. Yomi001's close dialog keeps navigating with setfragment("Select", 3). The others keep passing category. Null handling stays as it is: BunruiFragment's enter handler already checks mainActivity for null, and the other call sites cast and dereference directly. getActivity() can return null once a fragment is detached, for example when a postDelayed callback in nextstage fires late. That is a separate issue and worth noting for later. More fragments beyond those I've listed probably use the same call, so I need to search the whole project and replace every getLifecycleActivity() occurrence, not only the ones in these files.

Verification starts with the project compiling. After that, each screen should still open its database and preferences, play sounds, return to the selection screen with the right category, and wait 2000 ms before the next stage when interCountView() is true.